Avatar loading is split across two helpers: screens like the person detail page call ImageLoader2 while other code uses ImageLoader. Callers should all use the single ImageLoader utility so there is one place to maintain avatar display and no leftover duplicate class to keep in sync.

Right now NewPersonDetailActivity imports com.youth.weibang.util.ImageLoader2 and calls its loadAvatar with the context, the avatar view, the user's thumbnail URL, the nickname and getAppTheme(). The same ImageLoader2 dependency runs through many adapters and activities, including OrgUserSortActivity, PersonCategoryAdapter, OrgDetailActivity and MessageListAdapter. Some use the five-argument form with a name and theme, others a four-argument form with a boolean flag. The fix is to point every caller at ImageLoader, keeping arguments unchanged, rather than keeping ImageLoader2 as a thin forwarder that leaves two names alive.

For this to compile, ImageLoader must offer both loadAvatar overloads with matching signatures, and I need to confirm that before switching. Once no references remain, ImageLoader2 can probably be deleted, and I still need to search the project for stray uses. A test should check that the detail screen's avatar still loads, with the name and theme passed as before.